The `with*` copy methods on the parameter value classes (query, path, cookie, header and probably others) each copy their argument into a local `newValue` before comparing it and building the new instance. The local adds nothing: it holds exactly the argument and is never reassigned. That makes dozens of near-identical methods noisier to read and review. I'd like these methods to use the argument directly. Behaviour must stay exactly as it is today: the same equality and identity checks, the same early return of `this`, and the same validated copy otherwise.

Every single-value `with*` method in QueryParameter follows the same shape. Examples are `withRequired`, `withStyle`, `withExplode`, `withAllowReserved`, `withAllowEmptyValue`, `withDefault`, `withDeprecated` and `withDescription`. Each assigns `value` to a local `@Nullable ... newValue`. It then returns `this` when the current field matches `newValue`. Otherwise it passes `newValue` into the matching constructor slot and runs the result through `validate`. The local is a pure alias: same type, same nullability annotation, never reassigned and never transformed. The other parameter classes, PathParameter, CookieParameter and HeaderParameter, repeat the same pattern. So this is a mechanical cleanup that touches many files.

The fix is to drop the alias and refer to `value` in both the comparison and the constructor call. I prefer that to the other direction the code hints at, which is renaming the parameter to `newValue`. That would ripple into Javadoc `@param` tags and change nothing of substance. I also considered keeping the local and doing something meaningful with it, such as a defensive copy or normalization. That would be a behaviour change, and it does not belong in a cleanup.

The comparison semantics have to stay exactly as they are. That is where a careless edit could slip. `withRequired`, `withExplode`, `withAllowReserved`, `withAllowEmptyValue`, `withDeprecated` and `withDescription` use `Objects.equals`. A null argument against a null field, or an equal `Boolean` or `String`, returns `this`. `withStyle` and `withDefault` use `==`, and the comments next to them document that as a reference comparison. For `withDefault` this matters: an equal but distinct object, such as a second list with the same elements, still produces a new instance. I keep those comments and operators untouched and only change the operand name. I don't "fix" `withDefault` to use `equals` while I'm in here.

The constructor argument order also has to stay intact. QueryParameter's constructor takes required, style, explode, allowReserved, allowEmptyValue, name, schema, getDefault, examples, deprecated, description, extensions. Path, Cookie and Header take a shorter list without allowReserved and allowEmptyValue. In each method, `value` must land in the same position `newValue` occupied. A transposed argument would compile for same-typed slots, such as two Booleans, and silently swap fields. The Optional overloads and the collection-style methods like `withExtensions` or `withExamples` are outside this cleanup. I'll still look at any that use the same alias pattern, for consistency across the generated-looking classes. HeaderParameter declares its local without `@Nullable`. Removing it there is equally harmless, since nullability is carried by the parameter.

No callers change, because the public signatures and return types stay the same. The only visible effect is shorter method bodies. A follow-up might decide whether the `==` checks on `withStyle` and `withDefault` should match the Optional overloads. That is a separate conversation and is not part of this change.

Tests should pin down the behaviour that must not move. For each `Objects.equals` setter, passing the current value, including null when the field is null, returns the same instance. For `withStyle` and `withDefault`, passing the identical reference returns `this`. For `withDefault`, an equal but distinct object returns a new instance whose getter yields the new reference. A differing value returns a new object where only the targeted field changed and every other field is carried over. That last check is what catches an argument placed in the wrong constructor slot.